The bound service class ApiService is being renamed to RequestService across the app. The SMS-registration screen's service connection still casts the binder to ApiService.ServiceBinder, so it will not compile after the rename. It needs to use the new class so registration keeps working.

When the service connects, SmsRegisterServiceConnection casts the incoming IBinder to ApiService.ServiceBinder and stores getService() in activity.apiService. After that it binds the views with ButterKnife, so btnSendCaptcha exists before the CaptchaTimer captures it. The service class is now called RequestService, and its nested ServiceBinder moves with it. This file therefore needs its import and its cast pointed at RequestService.ServiceBinder. The same edit is going into the other connection classes, such as ChatMsgListServiceConnection and SpamInfoServiceConnection.

I keep the field name apiService as it is. Renaming it would mean editing every activity that reads it, and a type swap is enough to compile. The order (assign service, bind views, start timer) stays the same. This assumes getService() on the renamed binder still returns a type that can be assigned to activity.apiService, which I still need to confirm in the activity. There is little logic to test. A build check plus a smoke test is enough: bind the registration screen and confirm that sending a captcha starts the timer.